The home screen's map area is not a real map. It shows a plain column of track titles, a waypoint count and a "#track @ index" line for the current selection. There are no drawn tracks, no camera, and nothing a user can tap on the map itself. The home destination should show the actual map. It should draw the visible tracks, the selected route and a running recording, and it should react to taps, selection and camera movement. Those are the features the app exists for, and the present screen gives none of them.

Today MapScreenContent stores `tapState` and `selectionState` as `Callback` and `paintStyle` as `PaintStyle`. When it composes, it reads `mapController.layer` as a `MapLayer` and hands everything to `MapComposables.mapContent`. That method only builds a clickable box with a text column, so the values carried this far have nothing real to drive.

The real map screen expects different shapes. Its restart holder takes `PaddingSpec` for `contentPadding` and `focusPadding` and a `CameraPosition` for its camera. To make `mapContent` forward to that screen, MapScreenContent has to carry those types from the start. So `tapState` and `selectionState` become `PaddingSpec` in both the fields and the constructor, and the local `layer` read from `mapController` becomes a `CameraPosition`. `paintStyle` becomes a `vf1`, matching the other `vf1` state fields the constructor already takes. Its use stays the same: it is still wrapped in `new gz0(paintStyle, (byte) 3)` the first time the remembered slot is empty. I still need to check that `gz0` has a constructor taking a `vf1` with that byte tag.

I could instead keep the old types and convert them inside `mapContent`. But a `Callback` has no sensible mapping to padding, and a `MapLayer` has none to a camera position. That approach would just spread mismatches across every caller, so correcting the types where the values are declared is cleaner.

Several other pieces have to change with this. `PageTracker.layer` must actually be a `CameraPosition`, or this read will not compile. Every caller building MapScreenContent must pass `PaddingSpec` values and a `vf1` in those positions, and that probably includes the new home destination body that collects the tracker and recording state. `mapContent`'s own signature is being retyped as well, so the order of arguments MapScreenContent passes needs checking against it.

A test should check a few things. The home screen should compose without class-cast failures. Padding values given to the content should reach the map screen unchanged. A camera move should be reported back through the controller's layer. Finally, the paint state should be created once and reused across recompositions.